On the bookmark screen, network replies can still arrive after the user has closed the screen. This happens both when loading the bookmarked vocabulary questions and when tapping shuffle for a random set. When they do, the app can crash. It may try to open a popup on a window that is gone, start the question activity, or look up resources for the error toast. A reply that comes back after the screen has closed should be quietly ignored. It should not crash, and it should not open a new screen.

Right now the callbacks in QuestionBookmarkFragment act on a reply without checking where the fragment is. The onSuccess for getVocabularyBookmarkQuestionList shows a popup when statusCode is "200" and the list is not empty. Otherwise it shows a toast. The random-set success path hides the progress dialog. Then, if questionArr is non-null and non-empty, it resets each question's solved state and starts an activity. The failure path hides the dialog and builds a toast through getResources(). Each of these can throw once the fragment has been detached from its activity, and getResources() definitely throws. The cause is that the requests can't be cancelled, so their replies outlive the screen.

The smallest fix is to check isAdded() at each entry point. Tracking or cancelling the calls would mean changing RequestData, and that is more than this needs. In the list callback I return early. In the random success path, hideProgressDialog still has to run, so I add isAdded() to the existing condition rather than returning before it. In onFail I guard only the toast. The dialog still gets hidden and the Log.d line still runs either way. Leaving the dialog shown would be worse than the original bug. The other callbacks in this fragment probably deserve the same check, but I'm only changing these three.

For the test, I'll open the bookmark activity, tap shuffle, and destroy the activity before the reply is processed. I'll run it once against the real server, which gives a success with a set, and once against an unreachable address, which gives a failure. Then I'll assert that no activity was started and nothing threw.